Casting types are spread over several packages: app.cast, app.tunnel, and the newer cast module. The app view model still subscribes through the old app.cast API. Every consumer should use the single cast.Caster and cast.CastState, so cast status comes from one place and stays consistent.

AppViewModelImpl imports CastingState and Caster from app.cast. In buildChildStateFlow it builds castStates from caster?.castStateFlow(). When there is no caster it falls back to flowOf(CastingState.NoDevice). The fallback matters because combine waits until every source has emitted once. Without that single value the child state would never emit on devices without casting. Elsewhere the DI wiring is moving from app.tunnel.Caster to cast.Caster, and TrackerSynchronizer already reads caster?.castState with a CastState fallback. If this view model keeps the app.cast types, it probably no longer matches the Caster instance it is given.

I'll switch the imports to cast.Caster and cast.CastState and read the castState property. The no-caster fallback becomes flowOf(CastState.NotConnected), and I'll update the comment to match. NotConnected is the same fallback TrackerSynchronizer now uses, so both consumers agree.

Whatever reads castStates inside the combine still needs a look, because any branches written against the old CastingState values must now match CastState cases.

A test should pin down two things. With caster null, the app state still emits. With a fake caster, its state flows through into AppViewState.